The post-handling path in the TS primitive interpreter uses the local names "temp" and "jsScope" for the resolved template and scope. "temp" reads like a throwaway temporary, and "jsScope" hints at something JavaScript-specific that has nothing to do with it. The wanted outcome is clear, descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In this method I resolve the scope ID and template ID from the primitive. I then fetch the CachedTemplate through getTemplate and the CachedScope through definition.getScope. The template is held as "temp" and the scope as "jsScope". The template's isSync and isOutgoing checks decide whether the post is accepted. Both objects are then passed to factory.createOut. "temp" is easy to misread as a scratch value, and the "js" prefix has no meaning here. A reader could wrongly think the scope comes from some JavaScript layer.

I want to rename them "template" and "scope", which matches their types CachedTemplate and CachedScope. I considered leaving them and adding comments, but the names themselves are the problem. Neither new name clashes with anything else in the method: the primitive's scope is reached through getScope() calls and the subscope locals have their own names. Only the two declarations and their uses in the condition and the createOut call need updating. This is a pure rename, so behaviour stays the same and the existing tests should pass without change. No new test is needed.